Several callback and view methods in the instant car-using screen take a parameter named just `i`. That makes it hard to tell what the value means: a step number in `showStep`, a result code in the route-search callbacks. Readers should see the meaning from the signature alone, with no change in behaviour.

Today `showStep(int i)` branches on `i > 0`. A positive value loads the order price. Anything else reports `instantOrderId` with the fixed user coordinates and `orderType`. The route-search overrides `onRideRouteSearched`, `onBusRouteSearched` and `onDriveRouteSearched` take `(result, int i)` and have empty bodies. The name `i` hides what the value is. The Javadoc above `showStep` already calls it a step, so `step` fits. The integer passed to the route-search callbacks is, in the map search API, the result code, so `errorCode` is the honest name.

This is a rename only. Java override matching ignores parameter names, so the interface contracts stay intact, and I keep the `> 0` comparison exactly as it is. The wait-car activity implements the same route callbacks, so I rename them there too for consistency. Other implementers probably deserve a look later. No new test is needed beyond the existing build and behaviour. Any check on `showStep` should still pin down that 0 reports the location and 1 loads the price.